If the main screen is opened and then closed within about two seconds, the delayed step that fills its views still runs afterwards against a screen that is already gone. Closing the screen early should stop that pending work, so a destroyed screen is never filled later.

Today, when `fromUI` is false, `checkDat` posts `setData` with a 2000 ms delay through a new `Handler` on the main looper. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the post. If the user leaves in that window, `setData` still fires after destruction. It probably touches `mainBinding`, which `onDestroy` seems to clear when `fromUI` is false, so it either repopulates a dead screen or fails. It also keeps the activity reachable until it runs.

I'll keep one `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Passing null is acceptable because the handler belongs only to this activity and so drops nothing shared on the main looper. I prefer this to a destroyed-check inside `setData`, because cancelling also releases the activity at once. The `fromUI` path calls `setData` directly and is unaffected. Whether `checkDat`'s retry loop posts work elsewhere still needs a look. The test should build the activity through to destroy, idle the main looper for two seconds, and assert that `mainBinding` is null.